The helper classes behind the media processor's Unity entry points have names like MediaProcessorPluginGeneratePhotoThumbnail1 and …GenerateVideoThumbnail11. These numbered names say nothing about what each class does, and that makes the plugin hard to read and maintain. The wish is for each helper to be named after its job. The comment at the top of the plugin about error reporting should also read clearly.

Today the two generatePhotoThumbnail overloads on MediaProcessorPlugin wrap their work in process(callback) and hand it to classes called MediaProcessorPluginGeneratePhotoThumbnail1 and …2. The only thing telling them apart is a trailing number. The second one also takes x, y, width and height, so it works on a region of the image. The video side has the same problem: …GenerateVideoThumbnail12 saves a scaled bitmap to outputPath, and …11 always reports -1 without writing a file. I am renaming the two photo classes to GeneratePhotoThumbnail and GeneratePhotoThumbnailFromRegion, and the two video classes to SaveVideoThumbnail and NotifyVideoThumbnailFailed. I am keeping the classes separate rather than folding them back into the plugin object, because the split already works.

The classes are internal to their module, so only same-module call sites need updating. In this file that means the two photo overloads. The video classes are probably constructed inside other helpers, and those call sites still need a look. The header comment is also worded awkwardly, so I am rephrasing it to say that an exception reports -1, which is the code each piece already uses for its own failures. Behaviour does not change. A test should check that both photo overloads still produce thumbnails and report -1 on failure.